In the language-switching block of UserProfileActivity, the local button variables are named btn_callOpt and btn_chat1. The names are unclear, and the trailing "1" suggests there is a second chat button when there isn't one. This block is easy to copy when adding another language, so the names should be clear before that happens. The buttons' text, the menu titles and the behaviour for every language must stay exactly as they are.

When selectedLanguage is not "en", the code checks for "hi" or "mr". In each branch it looks up the operator-call button (R.id.btnCall_Operator) and the chat button (R.id.bnt_chat), sets their translated labels, and then retitles the nav drawer items through navMenu.findItem. The two buttons are held in locals called btn_callOpt and btn_chat1. Those names tell you little. The "1" suffix reads like a leftover from a copy, and "Opt" only hints at "operator". The two branches repeat the same pattern, so whoever adds the next language will probably copy these names too.

I'm renaming the locals to callButton and chatButton in both the Hindi and Marathi branches. I'm keeping the findViewById calls, the resource IDs and the label strings unchanged. The odd resource ID bnt_chat also looks like a typo. I'm leaving it alone, because renaming an ID means changing the layout XML and any other code that refers to it, which is a larger change than this one. I'm also not pulling the button lookups out of the branches. That would be a reasonable later cleanup, but it changes the structure of the code, not just the names. These variables are local to each if-block, so the new names don't clash with anything outside.

No behaviour should change. A quick check is that the build still compiles. With the device set to Hindi the buttons should read "कॉल" and "बातचीत", and with Marathi they should read "कॉल करा" and "बातचीत", as they do today.